The drawable-loading helper, and other code near it, still depend on IoDispatcher and ExceptionUtils from an external `unnamed` package. This ties the module to code it should not need. The goal is for image loading to build and behave the same using only kotlinx coroutines and the Kotlin standard library. Errors should still be logged, and failures should still return null.

Context.loadDrawable switches to IoDispatcher because Glide's submit().get() blocks the calling thread. It requests the image at SIZE_ORIGINAL. Any Exception, including interruption or an execution error from get(), is caught, logged through filteredLog using ExceptionUtils.toLogString, and turned into null. Both of those symbols come from the `unnamed` package, and so do the dispatchers used in the task manager helper, the parallelMap default, and the lazy-list helper. I am dropping that package from this module. The obvious standard replacements are Dispatchers.IO for blocking I/O and Throwable.stackTraceToString() for the log text. The stack trace is enough for diagnosing Glide failures, and the exact format that toLogString produced probably doesn't matter to anyone.

Behaviour should stay the same. The same thread pool type is used, the same exceptions are caught, and the same null result comes back. One caveat is that the broad catch also swallows CancellationException, which was already true before. I also need to update the comment that mentions IoDispatcher. A test should check two things: that a failing URL yields null instead of throwing, and that a valid URL returns a Drawable. It should not depend on the exact log string.